The Lua source viewer configuration keeps its color cache under the name `scriptEditor`, and the editor that builds it calls the same object `host`. Neither name says what the object is. A reader reasonably expects an editor and has to check the type to learn that it only hands out colors for syntax highlighting. I want the cache to have a name that says what it is, the same in both places, so the highlighting code reads plainly. Nothing about the editor's look or behavior should change; this is a readability cleanup only.

The configuration class holds a private final `ColorCache` field called `scriptEditor`, set from a constructor parameter of the same name. Every syntax-highlighting token draws its foreground color through `scriptEditor.getColor(...)` with a value taken from `colorScheme`. That covers keywords, builtins, functions, default text, strings, comments, constants and numbers. So do the `LuaPresentationDamagerRepairer` instances for the string, comment and uncomment partitions. In `ValidatableEditor` the cache is made as a local called `host` and passed straight into the configuration's constructor.

The trouble is the name alone. `scriptEditor` suggests an editor instance, perhaps the one the configuration is attached to. Someone reading `scriptEditor.getColor(colorScheme.getKeywordColor())` could think the editor owns the palette, or that the configuration holds a back-reference to its editor. Neither is true: the type is `ColorCache` and its only use here is `getColor`. `host` in the editor is vaguer still. Two names for one object across the files add a small cost each time someone follows the wiring.

I'm going with `colorCache`, the type name in lower camel case. It matches how the sibling field `colorScheme` is named after its type, so the two fields read as a pair. I thought about something more specific like `highlightColors`. But the object is a general cache, and tying its name to one use would mislead if it later serves other purposes. Another option is to reshape the class so it receives resolved colors instead of the cache. That would change the constructor and touch behavior, which is far more than a naming cleanup warrants.

The field is private, so renaming it cannot break subclasses or other classes. Renaming a Java constructor parameter does not affect callers either, since arguments bind by position. The one construction site I know of is in `ValidatableEditor`, and I'll rename its local there for consistency. I still need to search the rest of this file for leftover `scriptEditor` references outside the highlighting methods, such as a Javadoc `@param` tag or another getter. I also need to check whether other code builds a `LuaSourceViewerConfiguration` under yet another local name. That wouldn't break anything, but it would be worth aligning.

Everything else stays as it is. The theme is still read once in the constructor, as its comment says, so an open viewer keeps its scheme. Each token keeps its style flags (bold, italic, bold plus italic, normal). The partition names `__lua_string`, `__lua_multiline_comment`, `__lua_comment` and `__lua_multiline_uncomment` keep their damager/repairer pairings. Each repairer keeps its color choice, even where one looks odd: the multi-line comment repairer uses `getCommentColor` while the single-line comment repairer and the comment token use `getMultilineCommentColor`. That swap may be worth a separate look, but changing it here would mix a behavior change into a rename. So I leave it alone.

Because nothing changes at runtime, the main check is that the project compiles with no remaining references to the old names. Any existing tests that build the configuration or open the editor should pass unchanged. If I wanted something lasting, a small test could build the configuration with a known `ColorCache` and confirm each partition's repairer gets the expected scheme color. That would guard the color mapping against later edits, though it isn't required for a pure rename.